When a contact update event carries several contacts, the group chat detail screen refreshes its member grid only if the first contact in the list is a member. Updates to any other member are missed. The grid should refresh whenever any updated contact belongs to the group chat.

Right now `onEventMainThread(ContactUpdateEvent)` in `GroupchatDetailFragment` looks only at `updatedContact.get(0)`. It checks that the list is non-empty and that the first contact's JID is in `groupchat.getChatMemberJids()`. If the event batches several contacts and the member is not first, the check fails, `resetChatMembers()` never runs, and the grid keeps stale names or avatars. The existing comment even says only the first contact is checked, so this is a known limit, not a guard against something.

I'll loop over every updated contact and stop at the first JID found in the member list. That way the rebuild runs at most once per event no matter how many members changed. An empty list naturally leaves the flag false, so the size check isn't needed. `SymposiumControlFragment` has the same first-element check and needs the same fix. A test should send an event where a member sits after a non-member and confirm `setGroupchat` is called. It should also send one with no members and confirm nothing is rebuilt.